When a star-level change is detected, IndexFragment reaches the application context through `BaseApplication.llLlhXLlh`. The name is unreadable and does not say what it holds. Callers across the app should use a clearly named application context instead, so the code can be read and maintained.

In IndexFragment, the star-level branch sets several intent extras and then calls `RouteNavigator.openWithIntent` with `BaseApplication.llLlhXLlh` as the context. Afterwards it saves a timestamp and the level in SPUtils. What the field holds is unclear from its name. It is passed wherever a Context is needed, so it is probably the application context. The same field appears in BaseWebView, C2CCallRoomActivity, LoginPresenter, PlayerManager and DownloadProgressDialog, and all of those move to `BaseApplication.context`. Alongside that, `hlLXh()` becomes `isForeground()` and `hlLXh` becomes `application`. So this is a rename across the whole codebase, not a change in behaviour.

For this file I swap only the argument and leave the intent extras and SPUtils writes as they are. I could wrap the call in a helper, but keeping the call site direct matches the other callers. Before this compiles, the field has to be renamed in BaseApplication itself, and any other references still need a check. A test only needs to confirm that the navigation still gets a non-null application context.